The pull-to-refresh header and footer classes live in two unrelated packages: the footer sits under the app view package and the header under the general utils package. Both should be in one shared home so the list screens import them from a single consistent place.

At present this fragment, which uses the smart refresh layout with an OnRefreshLoadMoreListener, imports TomatoFooter from com.lannetro.soundscape.app.view and TomatoHeader from com.lannetro.soundscape.utils. The new TomatoHeader is a SimpleComponent that implements RefreshHeader and shows a centered ProgressBar. It is declared in com.lannetro.soundscape.app.util, and the footer is probably moving to that package as well. Once the classes move, the old import paths no longer resolve. The fix is to point both imports here at app.util. A type alias or a forwarding class at the old location is not worth it, because the call sites are few and simple import edits.

The same edit has to go into every other consumer: the base list activity and fragment, the blacklist screen, the message screens, the Kotlin FriendsListChildFragment, the room recommend page and the follow dynamic fragment. Nothing in the fragment body needs to change, since the class names are the same. The real check is that the project compiles with no leftover imports from app.view or utils for either class. After that, a manual check should confirm that pull-to-refresh and load-more on this list still show the header and footer.